Drawing a sub-region of a texture (an atlas frame or a source rectangle that does not start at the origin) with a mirror transform samples the wrong pixels. Horizontal mirroring (transform 4) and vertical mirroring (transform 5) ignore where the region starts, so the flipped image stretches back to the texture's edge instead of staying inside its frame. The scaled draw call also decides when to use the texture's full UV range from the scale factors, not from the source rectangle. A small region drawn at scale 1 can show the whole texture. Mirrored and scaled region draws should show exactly the requested area.

In each of the three drawing paths that build `texCoords`, the transform 4 branch mirrors horizontally by writing U values offset by -1.0f. Entry 2 gets `-1.0f + this.u1`, but entries 4 and 6 get a bare `-1.0f`. The transform 5 branch does the same for V: entries 1 and 5 get `-1.0f + this.v1`, while entries 3 and 7 get a bare `-1.0f`. A bare -1.0f is only right when u0 or v0 is zero. That holds for a whole texture at the origin, but not for an atlas frame or for a source rectangle with a nonzero srcX or srcY. The mirrored quad then spans from the region's far edge all the way to the texture's start, so the wrong texels show up and the frame looks stretched.

The fix is to offset the near edge the same way as the far edge: `-1.0f + this.u0` for entries 4 and 6 in transform 4, and `-1.0f + this.v0` for entries 3 and 7 in transform 5. That keeps both corners inside the same shifted copy of the region, which is probably sampled through wrap/repeat. I could instead swap u0 and u1 directly and drop the offset, but the other entries in these branches already use the -1.0f form, and changing the whole scheme risks breaking the sampling setup those branches probably rely on. So I keep the form and only add the missing terms. The same code appears in three methods, and all three need the same edit.

The scaled drawing method has a second bug. It uses `getMinU`/`getMinV`/`getMaxU`/`getMaxV` only when srcX and srcY are zero and scaleX and scaleY are 1.0f. Scale says nothing about which texels are wanted. A srcWidth smaller than the texture at scale 1 takes the full-texture UVs and draws the whole image. A full-texture draw at any other scale falls into the computed-UV branch, which probably ignores any padding that `getMaxU` accounts for. The right test is whether the source rectangle covers the whole texture: srcX and srcY are zero, and srcWidth and srcHeight equal `texture.getWidth()` and `texture.getHeight()`. Scale stays where it already matters, in the vertex geometry.

There are edge cases to keep in mind. When u0 or v0 is 0, the new expressions give exactly the old values, so mirroring a whole texture looks the same as before. Whether other transform branches, such as rotations, have similar missing offsets is worth checking, but I'm leaving them alone here. The width/height comparison is a plain equality test, so a source rectangle larger than the texture still goes through the computed path.

Tests should check the texCoords produced for transforms 4 and 5 with a nonzero u0/v0 region: both edges should land at -1 plus the region bounds. They should also check that a partial source rectangle at scale 1 gets region UVs, not the full range, and that a full-texture draw at scale 2 gets the texture's min/max UVs.